Several activity tests carry their own copy of the same steps: make a load-more page fail, check that the user is told "加载失败，请检查网络" and the page number holds, then check that the next pull asks for that page again. The copies have drifted apart. These checks should live in one shared place, so every paged list is checked the same way and a fix lands once.

In the full-enrollment test, the failed-pull check marks "/api/college/enrollments" as failing on the server and scrolls the list down by 5000. It waits for the failure toast, asserts that `activity.page` is still 1, clears the failure, and pulls again until the page is 2. The find-university test repeats this for "/api/colleges". The score-line test repeats it for "/api/likes", except that its list already sits at page 2 and it scrolls up before each pull. I want one helper on UiDriver that takes the server, path, list and a page reader. The reader has to be an IntSupplier lambda because the page field changes during the wait. The helper records the page before the failed pull and expects that same value after it, then expects it plus one after the retry. That replaces the hard-coded 1 and 2 and works from any starting page.

One difference to note: the helper scrolls up before the first pull too. Scrolling up at the top of the list should probably do nothing, but the toast and page assertions should still pass. This file then no longer needs the `assertFalse` and `ShadowToast` imports. The afterwards check stays: after settling, the list still holds 3 rows. The back-key tests get the same shared treatment. Some of them press volume up and others volume down, and either key works as the "other key" that must not close the screen.